The pull-to-refresh list view has some readability problems that make it harder to maintain. The scroll-state callback has meaningless parameter names, a local variable in the touch handling is assigned but never used, and the variables in the footer measuring code are named as if they held sizes when they hold measure specs. Worse, a comment in the upward-drag handling says the finger must travel at least 180 pixels before the pull state begins, which is misleading. I want these tidied so the code reads accurately, with no change in behaviour.

In the drag handling, when the state is DONE, the code sets the selection to the end of the adapter and enters PULL_To_REFRESH if (startY - tempY)/RATIO is at least headContentHeight and startY - tempY is positive. The comment above says the finger "must travel at least 180 pixels" before the pull state begins. That reads as a hard minimum, but the check that follows this one appears to enter the pull state on any upward drag, so the 180-pixel figure is only this branch's threshold. I'll confirm that against the following condition, then reword the comment so it says a drag of 180 pixels or more enters the pull state here and the next check catches any upward drag. I'm changing only the comment, not either condition, because the task is to describe the existing behaviour accurately.

The other changes are mechanical. In the up/cancel branch, pre is set from state and never read afterwards, so I'll drop it. The dropped assignment has no side effects, so the state transitions to DONE and the calls to changeHeaderViewByState stay exactly as they are. onScrollStateChanged has an empty body, so renaming arg0 and arg1 to view and scrollState only helps readers and matches the onScroll signature next to it.

In the footer measuring method, width and height actually hold values from getChildMeasureSpec and makeMeasureSpec, so I'll rename them to widthSpec and heightSpec. The EXACTLY-for-positive-height and UNSPECIFIED-otherwise logic and the view.measure call stay the same. No behaviour should change, so the existing pull and footer-loading flows should still work. The useful manual check is that a short upward drag still reaches the pull state and that the footer still measures its height the same way.